The scene camera setup is copied by hand into both CameraMapTest and WalkMenuTest. That is the target, the drawRect call with tile 48, 44, the frame-buffer bind and the depth range. Two copies can drift apart. The tests should share one definition of the camera that the scene's draw uses, so they stay in step.

Right now each test sets up the camera itself. It assigns GraphicsQuality.target from renderer.getTarget() and calls drawRect with 48 << 9 | 256, -1000, 44 << 9 | 256 and -1024 & 0x3FFF. Then it binds that target as the frame buffer and calls setDepthRange(256, 167, 512, 512). The sequence is the same in both tests, and only the comments differ. WalkMenuTest credits StringList.renderWorld as the source. If one test changes those numbers, the tests stop agreeing about the scene's camera and nothing points it out.

StandIns already holds shared helpers for these tests, so I'm moving the four calls into one static helper there that takes the RenderContext3. Its comment will say where the values come from and that the camera sits above tile 48, 44 looking north and down. Both tests then call it. In CameraMapTest the call stays in the same place, after the landscapes and height resets and before clearRect, so the order of setup doesn't change. This is a refactor, so no new test is needed. The existing assertions on the projected tile and the menu codes should pass unchanged.